On the store's all-products screen, jumping to a category does not work well. When the screen opens with a category passed in, the product list scrolls toward that category, but the category title on the left stays unhighlighted. Tapping a title animates the list, and it may not land with the category's section at the top. The scroll listener can also fail when the first visible position lies outside the title data. Opening with a category should land on it and highlight its title. Title taps should place that section at the top right away.

Today, when the data loads and mCategoryId is set, each matching index schedules a Handler.postDelayed of 200 ms. The posted task only calls smoothScrollToPosition on storeAllProductList. Nothing clears the isCheck flags in mData or sets the matching one, so the title column keeps whatever highlight it had. The title click handler sets isCheck on the tapped item and also uses smoothScrollToPosition. Smooth scrolling in a LinearLayoutManager only makes the target visible. If the target is further down, it can stop at the bottom edge, so the category header does not sit at the top.

In the delayed task I will clear isCheck on every mData entry, set it on targetPosition, scroll with scrollToPositionWithOffset(targetPosition, 0) so the section is pinned to the top, and call titleAdapter.notifyDataSetChanged. The title click gets the same scrollToPositionWithOffset call. I choose a direct jump over a smooth scroll on purpose. The scroll listener recomputes the highlight from findFirstVisibleItemPosition, so an animated scroll would probably move the highlight through the intermediate categories and could land on a neighbour. Pinning the target at offset 0 makes the first visible item the chosen one. Then the listener and the click agree.

That listener indexes mData with firstPosition. findFirstVisibleItemPosition returns NO_POSITION, -1, when nothing is laid out, and the product list may briefly hold more items than mData. I will return early when firstPosition is below 0 or at least mData.size(). The comment above the mCategoryId block should say the title is highlighted too. A test should open the screen with a known categoryId and check two things. That category's item should be first visible, and only its title should be checked. Tapping a title should pin its section at the top. An empty list should not crash the scroll callback.